Emptying or resetting one playlist currently wipes every row in the playlist table, so all of a user's playlists are lost. Only the named playlist should change. Callers also need the id of a newly saved playlist, and a playlist's name needs to be changeable.

Right now `emptyPlaylist(id, contentList)` runs a bare DELETE on publish_playlist_data. It ignores both arguments and clears the whole table, which the doc comment openly says. With several playlists, including the default playlist 1, one reset destroys all of them. I'll make it an UPDATE of mixContentModelList scoped by id, and bind contentList as a `List<@JvmSuppressWildcards MixContentModel>`. That way Room resolves it through the Gson-based type converter instead of seeing a wildcard type. I'm choosing not to delete and re-insert the row, because an update keeps the row's id and title intact.

`save` should return the Long row id so a new entity with id 0 learns its generated key. I'll add an `updatePlaylistName` query for renames. Callers that passed an ArrayList still compile. Callers that relied on clearing everything probably need a look. A test should check that emptying one id leaves the other rows untouched, and that save returns the new id.